The OneLoginFacade entry points are named a(), b(), c() and d(), so callers can't tell the login actions, the account store, the listeners and the config apart. The store is also reachable under two names. I'd like readable accessor names and one way to reach each part, so host code and tests say what they mean.

Today OneLoginFacade hands out four static singletons through a() for Action, b() and getStore() for Store, c() for Functions and d() for Config. The class comment even has to explain which letter maps to which part. Every caller, such as the login helpers and the phone and session tests, reads like OneLoginFacade.c().a(listener), which is unclear without opening the facade. I'll rename them to getAction, getFunctions and getConfig. I'll drop b() instead of keeping it as an alias, since getStore already exists and two names for one object invite drift. Keeping the old names as deprecated wrappers is possible, but the callers probably all sit in this project, so I'll update them instead.

Only the facade accessors change. The short methods on Action, Store, Functions and Config (a(), b(), e() and so on) keep their names for now. Every call site of the old accessors has to move over, including doc comments that quote them, like the ones in TinyAppLoginManager and PhoneLoginTest. The tests only need the new accessor names: sign-in sets the store's logged-in flag, sign-out clears it and notifies logout listeners. They should still pass unchanged in behaviour.